In the dish management module, the dish display scheme dialog (CaiPinXianShiFangAn) is still offered as a menu action under the dish definition group. It should no longer appear there. Its background loading should also stop failing or doing useless work when no member types are present.

Right now CaiPinGuanLi builds a popup action "CaiPinGuanLi.cpdy.cpxsfa" for CaiPinXianShiFangAn. Unlike the template action just above it, this one is not gated by GlobalFunctions.isZongBu(shopID), so every shop gets the entry. I am dropping that one crtAcForPopDlg call so the entry disappears. The buffet and DiXBeiBanJia actions around it stay as they are. I am not adding a new condition around the call, because the aim is to take the entry out of this menu entirely, not to limit it to head office. The dialog class probably stays reachable from elsewhere, so I am not deleting it.

Where the dialog still opens, the doInBackground worker reads the selected node of caiLeiTree and builds data per member type. When memberTypeNames is empty there is nothing to build, so I return early. Other places that register or translate the "cpxsfa" key still need a look. A test should confirm the action is no longer created for either a head-office or a branch shop, and that the worker returns cleanly when no member types exist.